When a customer's cached account data is invalidated, the next question about that customer, such as whether they are a new customer, makes the app log the customer in again. If that second login fails, the caller never gets a clean failure: the error is not passed on the way it should be. Callers should see exactly the server's failure message (for example "Customer not found") as an error, and the app should make one login attempt for that refresh with no repeated attempts. Screens need this so they can show the real reason instead of waiting or looping.

I need to see how `CustomerAccountUseCase` behaves after `invalidate()`. The first `getCustomerAccounts` call with a `CustomerLoginRequest` logs in and completes. After invalidation, `isNewCustomer()` has to log in again with the stored request. My guess is that this refresh path handles a failed login badly. It might never end, it might loop back into another login, or it might drop the `ApiResponseStatus.ERROR` response without turning it into an error. I still need to read the refresh code to confirm which one it is.

The failure I care about is not an exception from the repository. It is an ordinary `BaseResponse` whose response status is ERROR and whose message comes from the server. The refresh has to turn that response into a terminal error that carries the message, and it must not start another login. I would rather propagate the error once than add a retry limit. A retry would still hide the server's message and would send more than one extra request for a single refresh.

For the test I want no network and no Android. A dynamic `Proxy` for `CustomerAccountRepository` can count the calls and answer every method the same way, so it does not matter which repository method the use case calls to log in. The first call returns a response with status 5066, and `getCustomerAccounts` should still complete on it. I don't read any meaning into that code beyond that. The next few calls return an ERROR response with "Customer not found". Any call from the fifth onward returns `Observable.error` with "login repeated". That way a loop shows up as a wrong error message instead of hanging the test.

The test then calls `invalidate()` and asserts that `isNewCustomer().test()` ends with the error message "Customer not found" and that the repository was called exactly twice. This relies on the use case producing its result synchronously under `test()`. If the use case switches schedulers internally, I need to check that, because the assertions would run before anything is emitted. The test needs imports for `BaseResponse`, `ApiResponseStatus`, `CustomerLoginRequest`, the repository and use case, `Proxy`, and RxJava's `Observable`.